When the user lifts a finger on this custom view, the view's own click handling runs, and then the standard view handling for the same release also runs. This can fire a second, unwanted click action. A tap should be handled once, by the view's own logic, and the view should still leave its pressed state cleanly.

Right now `onTouchEvent` records `startClickTime` on ACTION_DOWN. On ACTION_UP it calls `handleClickEvent(event.eventTime)` and then passes the same up event to `super.onTouchEvent`. The superclass probably treats that up as a finished tap and runs its own click path. So one release probably causes two reactions: ours and the framework's.

I can't just return true on ACTION_UP and skip super. The superclass still expects to see the gesture end so it can clear the pressed state and drop any pending long-press or tap callbacks. Overriding `performClick` would also reach accessibility-driven clicks, which I'd rather not change. So I'll hand super a copy of the event made with `MotionEvent.obtain`, with its action set to ACTION_CANCEL. That tidies up the gesture without counting as a click. I recycle the copy afterwards and return true. DOWN and other actions still go to super unchanged. A test should check that one tap invokes our handler exactly once, that the superclass click path does not also run, and that the view is no longer pressed after the release.